When a parent context and an appended context both hold the same copyable thread-context element, the child currently gets the parent's element merged on its own, and the appended element's state is silently lost. Both elements' values should be combined so the child reflects the overriding context.

In mergeContexts I fold over the left context. For each CopyableThreadContextElement I look up its key in remaining. If the key is missing, copyForNew decides whether the element is copied or shared. If the key is present, I drop it from remaining and add element.mergeForChild() with no argument. So the right-hand element, held in destination, is looked up and then thrown away. The child only sees the left element, and whatever the appended context meant to override is lost. That is the bug.

The fix is to pass destination into mergeForChild, so the left element merges with the right one, and to reword the comment to match. I still need to check that mergeForChild accepts a CoroutineContext.Element overriding argument. Other paths stay as they are: keys only on the left still follow copyForNew, and keys only in appendContext are still copied as before. A test should put one copyable element with the same key but different state on each side, then check that the child's element is the result of merging both and not just a copy of the left one.